The third argument passed to every beg-buy detail section view's bind method goes by inconsistent, misleading names: stateSource, sourceTag, moduleId. It is actually the buy-demand id taken from the fragment args. One clear, accurate name across the interface, fragments and views would stop readers misusing it.

The card and non-card fragments store args[1] from handleArgs in a field called sourceTag and pass it as the third argument of BegBuyDetailSectionView.bind to each child section view. The interface names that parameter sourceTag. The implementations call it stateSource, sourceTag or moduleId. The state view even stores it in a field named stateSource. None of those names says what the value is, which is the buy demand's id, so anyone reading the state view could reasonably think it holds a state origin. I'm renaming it buyDemandId everywhere, including the interface, both fragments' fields, every view's parameter, the state view's field and the fragment comment that mentions "tag".

I'm not changing the signature type or adding a wrapper type. This is a pure rename, and behaviour must stay identical: the same arg still flows through. I still need to check the state view's other uses of the old field so that every reference moves to buyDemandId. Compiling covers most of this. Any existing tests of the bind path should pass unchanged.